When the test-paper activity closes, the background run loop it starts in initView keeps running. That leaks a thread and can let queued work touch a destroyed activity. The loop should stop when the activity is destroyed, so nothing from it lingers afterward.

In initView the activity builds a VRunLoop, stores it in runLoop next to the runnableMap, and starts it. It has no matching teardown, so the loop thread outlives the activity. Every time the screen opens and closes, one more thread is left, and any work it still runs may hold references to the dead activity. The natural place to stop it is onDestroy, which mirrors initView. I'll override it, call interrupt on runLoop when it isn't null, and then call super.onDestroy. The null check matters because onDestroy can probably run even if initView never finished. I'm relying on interrupt as the stop signal, which assumes VRunLoop's loop reacts to interruption by exiting. That still needs a look in VRunLoop itself. I'll also update the comment in initView to say where the loop ends.

A test should open and then destroy the activity and check that the run loop thread is interrupted and no longer alive. It should also check that destroying the activity before runLoop is set does not throw.